The bundles that carry extras into player and details screens are all named bundleTrending, including the ones in NavHomeScreen that launch NavFavoriteLivePlayer and NavMovieHomePlayer. None of these launches has anything to do with trending content. The name makes readers look for a trending feature that isn't there. It also suggests the bundle is tied to one screen, when it simply holds the extras for whichever intent is being built. Rename the variable to something neutral wherever it appears. Behaviour stays exactly the same.

In NavHomeScreen, two handlers each build a Bundle called bundleTrending before starting an activity. The favorite-channel handler saves the pressed position, puts the channel under "channels" and "NavHomeScreen" under "backNavigation", adds the new-task, clear-top and clear-task flags, and starts NavFavoriteLivePlayer. The movie handler puts the model under "movie", adds RESUME_MOVIE when AppUtils.getMoviePlayTime for the stream id is nonzero, and starts NavMovieHomePlayer without clearing the task. The name bundleTrending says nothing about either case. It is probably a copy-paste leftover, since NavFavoriteScreen, NavMovieSearchScreen, NavMovieScreen, NavSeriesDetails and NavSeriesPlayer use the same name for unrelated launches.

I'll use intentExtras everywhere, because that describes what the bundle is for. I considered names tied to each screen, such as movieExtras or channelExtras. I'm not using them because they would bring back the same per-site naming problem and make the files differ for no reason. Each bundle is a local variable inside its own block, so renaming it can't clash with other names or change anything outside that block.

It has to be a rename only. The extra keys ("channels", "movie", "backNavigation" and the others), the flags, the order of putExtra and putExtras, and the resume check all stay as they are. The receiving activities read these keys, so changing a key would break them quietly. No new test is needed. The project should still compile, and existing tests of the launched intents' extras and flags should still pass.